The Collections_SynchronizedMap match handler fires for every monitor in the set after an event, even when the monitor did not actually take the transition for that event. The handler should run only for monitors where the event was processed and the match category holds, so no spurious violation reports appear.

Right now Collections_SynchronizedMap_deliver takes a Consumer, applies it to each monitor via MonitorIndex.each, and then checks Collections_SynchronizedMapMonitor_Prop_1_Category_match unconditionally. A monitor that skips or rejects the event can still have the match flag set from an earlier step, so Prop_1_handler_match fires again. That yields false or duplicate reports. I want delivery to learn whether the event was actually handled. Changing the parameter to a Predicate lets each event method report that outcome, and the handler then runs only when test returns true and the match flag is set. Clearing the flag after it fires would be the other option, but that changes monitor state semantics. The short-circuit also guarantees the flag is read after the event has run.

Every caller of Collections_SynchronizedMap_deliver passes a lambda that currently returns void. Each one now has to return the boolean from the monitor's event method, and those methods probably need to return a boolean instead of void. A test should send an event that a monitor in the match state ignores and check that the handler does not fire again. It should also check that a real matching transition still fires the handler exactly once.